The Bluetooth search screen refers to its strings, layout and title by bare integer literals such as 2131755386 and 2131492895, not by named resources. Nobody can tell from the code which message a toast, dialog or button shows. Those numbers also stop matching the right resource whenever the resource table is regenerated or a string is added, so the screen can show the wrong text or crash. Every resource reference on this screen should go through a named resource, with the same on-screen behaviour and messages as today. The related screens should follow the same approach.

Right now BluetoothSearchActivity passes hard-coded integers wherever it needs a resource. Toast.makeText gets 2131755386 when Bluetooth is off, in both the connect path and onBluetoothUnavailable. getString gets 2131755077, 2131755083 and a formatted 2131755085 for the scan error codes. initActionBar gets 2131492895 as a layout and 2131755182 as a title. showLoading and ConfirmDialog get a handful of other numbers, and scanButton.setText gets 2131755196 and 2131755178. Each of these only works while the generated R class happens to give that resource that exact value, and none of them tells a reader what the user will see.

The cause is simply that the references are not symbolic. Any change to the resource set, even adding an unrelated string elsewhere in the app, can shift the generated values. The literals would then point at some other string or at nothing at all. Resources.NotFoundException would be the lucky case. The worse case is silently showing the wrong message, for example "disconnected" where "bind failed" is meant.

The fix I want is to replace every literal with the matching R.string or R.layout field, such as R.string.dc_bluetooth_disabled, R.string.ble_connecting, R.string.ble_connect_failed_code and R.layout.activity_bluetooth_search. I considered keeping the numbers and wrapping them in private static final constants with readable names. That makes the code easier to read, but it keeps the real problem, because the constants would go stale in exactly the same way. Only references to the generated fields stay correct across builds, and the compiler will catch a missing name.

A few spots need care. Some numbers are shared. 2131755137 appears in the connecting toast and in the showLoading call, and 2131755386 appears twice, so each shared number has to map to one name. 2131755071 and 2131755066 (bind success and failure) are also used in UserDeviceActivity, so both files should use R.string.ble_bind_success and R.string.ble_bind_failed consistently. The default error branch calls getString with the integer error as a format argument. Whatever resource backs R.string.ble_connect_failed_code must keep a matching placeholder, or the formatting changes or throws. Toast.makeText and setText both have int overloads that treat the value as a resource id, so those call sites keep the same overload. I still need to check that each name exists in the string and layout resources with the text the old id resolved to. Where a name is missing, it has to be added, not pointed at a near match.

The same cleanup belongs in the neighbouring screens that use raw ids: UserDeviceActivity, LessonVideoActivity (strings, layout and two string arrays), JumpingActivity (mipmap images, strings and layout) and VideoWaitView. Probably other files too, so I should search the project for remaining literals in the 21317xxxxx, 21314xxxxx, 21309xxxxx and 21316xxxxx ranges rather than rely on memory.

For verification, the main guarantee comes from compilation, since every reference must now resolve. Beyond that, I want a check, by hand or with an instrumented test, that each path shows its expected text. That means the Bluetooth-disabled toast, error code 1 (which also finishes), code 9, the formatted default with the number included, the search-again and searching button labels, and the firmware-read, bind-success and bind-failure loading messages. A lint or grep rule that fails on bare resource-like integers would keep the problem from coming back.